The app's own screen-drawing composables live in a class under the Google cast library's internal package, named m_2. That is misleading and hard to navigate. Move them to an app-owned home so every call site points at code that clearly belongs to the app.

In RowLambda, both branches of the switch hand rendering off to static composables on com.google.android.gms.internal.cast.m_2. The first passes the String argument, the flag and the updated changed flags to s. The default branch passes the flag and the DisplayModel argument to c. Other lambdas across the app call into the same class: ActionContent, SettingsContentLambda, TaskInvoker, DispatchFunction and the panel and playlist content. This app UI code lives in a package that belongs to an external library, and that is the cause of the confusion. I am relocating it to app.outline.ScreenOutlines instead of leaving wrappers behind in m_2, so there is only one place to look.

For RowLambda, only the owning class changes. Method names s and c, argument order, the casts and the updateChangedFlags(changed | 1) value all stay as they are. Elsewhere, a few clearer names come in where the purpose is obvious, such as searchScreen, groupListRow, epgMappingScreen and listDocumentTree. Every caller in the project has to move together, and I still need to check that none still references m_2. A test should confirm that both rows render identically and that the composable recomposes with the same flags as before.